The actor classes depend on engine types and methods with opaque one- or two-letter names such as al, bg, n and g. The same holds for a node call, setTimer, whose name does not match what it does. This makes the timed-actor hierarchy hard to read and review. Please switch these classes to descriptive engine names without changing any behaviour.

TimedActor takes the previous instance as an al, renders with a bg graphics context and an n camera, and exposes an abstract update with those same opaque types. It also holds a static noopListener typed as g. When lifeTimer is still positive, tickLife calls setTimer(lifeTimer). Pickup's refreshState calls the same method with 1. That call probably sets the node's scale, so the actor shrinks as its life runs out, and the name setTimer hides this. I plan to use Object3D, GraphicsContext, Camera2 and Persistable for the types, and setScale for that call.

This is a rename only. The state checks stay as they are: state -128 counts down, and lifeTimer at or below zero moves the state to -127. Because update is abstract, every subclass has to move to the new signature together, or the override no longer matches. That covers Debris, Pickup, HeroMotion and probably others. Their engine calls get renamed in the same pass, for example translate, rotateY, rotateZ, setVisible, setPosition and getTranslation. I still need to check that NoopListener actually implements Persistable. A test should show that the actor's scale follows lifeTimer while counting down, that the state becomes -127 once the timer runs out, and that a pooled Pickup comes back at scale 1.